DrabeVexViewModel and several sibling view models call Kotlin library members through unclear one-letter names such as EmptyList.s, ViewModelKt.a and Intrinsics.a. This makes the code hard to read and review, and probably does not match the library's public API. These calls should use the library's standard member names. Screen behaviour must not change: the initial loading state, filter subscription, remove-dialog handling and remove-all flow all stay as they are.

Today the constructor sets the initial state to a loading DrabeVexViewState built with EmptyList.s. It then subscribes getFiltersInteractor with ViewModelKt.a(this) and a CallbackLambda. The alert callback posts SetResultEvent(0) and calls router.goBack() only when dialogId is "keyRemoveDialogId" and Intrinsics.a(buttonId, "keyRemoveDialogRemoveBtnId") holds. The later flow that sets loading and launches work with a ResultLambda also gets its scope from ViewModelKt.a(this). These names are unclear. Their real meanings are the empty-list singleton, the view model's coroutine scope and null-safe equality. I want them spelled EmptyList.INSTANCE, ViewModelKt.getViewModelScope and Intrinsics.areEqual, which is what the sibling view models are moving to as well.

This is a rename only, so semantics must hold. areEqual stays null-tolerant, so a null buttonId still just fails the check and does not throw. The scope is still the view model's own, so the subscription and the callback-driven work are still cancelled with it. Other files also change LiveData calls like i and d to setValue and getValue. Here I leave state.i, events.i and stateLiveData.i untouched, and those calls still need a look later. Tests should pin down three things. The first emitted state is loading with an empty list. The remove dialog with the remove button posts SetResultEvent(0) and goes back. Any other button, or a null button id, leaves the user on the screen.